When a user attaches a short video to a new dynamic and the server will not hand out an upload token, the uploader keeps asking for a token again and again for as long as the video sits in its list. The video never fails and never leaves the queue, so the user gets no clear outcome. What is wanted: the video is dropped with the same "上传视频失败" message a failed upload gives, the queue moves on to the next video, and the dynamic can still be published without it. A regression test should cover this.

Today VideoListUploader.getSTSToken calls next(true) when the token response comes back empty. In next, a retry with no token leaves the head of the list in place and, having no token, falls into the branch that calls getSTSToken again. The comment in getSTSToken already admits this: the failed token request repeats for as long as videos remain in the list. Nothing ever removes the head or tells its callback anything.

The fix goes in next. A non-retry step with no token should still fetch one, because onNext will call next() again once the token arrives. A retry with no token means the fetch itself failed, so I treat it like a failed upload. I remove the head, call media.callback.onUploadFailed with code "200" and the message "获取阿里云上传鉴权信息失败", and call next() to go on with the rest. I could instead cap the number of token retries, but that still stalls the user and invents a limit. Failing the head reuses the failure path callers already handle, and the queue still empties, so isComplted becomes true again.

Edge cases: if several videos are queued and the server keeps refusing, each one fails in turn. Each next() finds no token and asks again, so there is one token request per video rather than an endless loop. I should check that the UI callback turns onUploadFailed into the "上传视频失败" toast and removes the video from the draft, and that the failure code and message do not confuse any caller that inspects them. I should also update the comments in getSTSToken and on next to match.

The test walks the user path. It publishes a dynamic, opens the dynamics screen, starts a normal publish, grants the camera and storage permissions and records a video. It feeds back a fake mp4 with a ShadowMediaMetadataRetriever frame, then asserts the toast "上传视频失败". After that, tapping save must still finish the publish activity, which shows the dynamic goes out without the video. This probably relies on the test server refusing the token.